The parent status screen for announcements builds each parent's student list from the server response. It does this in a parsing loop whose local names are hard to follow. The scroll listener is named after its class, `endlessScrollListener2`. The JSON student array and each student entry are called `temp` and `x`. Anyone reading or changing this parsing has to work out what those values are. I want these locals renamed to say what they hold, so that the code reads plainly. The screen's behaviour and output should stay exactly the same.

Inside the loop over parents, when a parent has a "student" key, the fragment pulls out that JSON array as `temp`. It walks each entry as `x` and reads "classes", "first_name", "last_name" and "rollNumber" from it to build a display string. The scroll listener is stored in `endlessScrollListener2`, which only repeats the type name. Then it is passed to `listView.setOnScrollListener`. None of these names says what role the value plays, and `x` in particular sits next to the outer `parent` variable, which makes the nesting harder to read.

I'm going for a pure rename. `temp` becomes `studentArray`, `x` becomes `student`, and the listener becomes `scrollListener`. I could also pull the student formatting into a helper method, and that loop does look like a candidate. But that changes structure, and I want this to carry no risk. Renaming local variables can't change behaviour as long as every reference is updated and the new names don't shadow or collide with anything in scope. I need to check that. `student` must not clash with the outer `students` list. That list is a different identifier, but I'll confirm there's no existing local or field called `student` in that scope. `scrollListener` must not collide with a field of the same name in the fragment or in `BaseFragment`; that still needs a look.

Every use has to move together. That means the `length()` call in the loop condition, the `getJSONObject(j)` call, the `getJSONArray("classes")` lookup, the three getString calls in the `students.add` line, and the `setOnScrollListener` call. No other file references these locals. For checking, the useful test feeds a sample response with several students and classes and asserts the formatted student strings are byte-for-byte unchanged. That covers the bracketed roll number and the trailing class pairs. A second case should cover a parent without a "student" key, who still gets an empty list.